The card detail screen's tab setup uses TabLayout calls with single-letter names (tab.m, tab.d(), .a(), tabs.c, TabLayout.d_2 with methods a/b/c). Their meaning is unclear, and they probably don't match the public Material components API, so the activity likely doesn't build against the library. Please express the tab setup and tab-color switching in terms of the library's documented API, keeping today's behavior: a custom title view per tab, the first tab highlighted initially, highlight following the selection. The second tab should also show the updated value-detail fragment for the profile's user.

Today CardDetailActivity builds a ViewPager2 with two fragments: CardDetailProfileFragment from the "profile" bundle, and a value-detail fragment created from the bundle's "user" int converted to a string. It keeps all pages offscreen, links tabs and pager through a TabLayoutMediator, and recolors tab titles from a selection listener. Every TabLayout interaction goes through short names whose meaning is unclear: tab.m(layout), tab.d(), the mediator's a(), tabs.c(...), and an anonymous TabLayout.d_2 overriding a, b and c. These probably don't resolve against the public TabLayout and TabLayoutMediator, which is why I'm rewriting them.

I'll work out the mapping from what each call does, not from guessing. m takes a layout id and its result is later queried with findViewById, so it is setCustomView, and d() is getCustomView. a() on the mediator is attach(). c on the TabLayout registers the listener, so addOnTabSelectedListener with OnTabSelectedListener. For the three callbacks, the bodies decide it: b resets the title to R.color.search_tab_text, so it is onTabUnselected; c applies search_tab_text_selected, so it is onTabSelected; a is empty, so onTabReselected. Assigning these by letter order would swap the colors, so the bodies are what I go by. At the same time I'll switch the import and factory call to DetailValueFragment2.newInstance, passing the same String.valueOf of the user id. That class is referenced here but still needs a look to confirm it exists with that factory.

Edge cases: getCustomView() would return null if a tab had no custom view, but configureTab sets it for every position before anything reads it, and the listener only fires after the mediator has configured the tabs. The position 0 special case for the initial color stays, along with setOffscreenPageLimit(fragmentList.size()). The bundle lookups are unchanged, so a missing "profile" extra behaves as before; I'm not touching that here.

The same short-name pattern appears in SearchFragment and SearchResultActivity. SearchFragment also uses tab.f() for the position, F1 for arguments and R.ViewIds instead of R.id. Those should get the same treatment so the whole project uses one vocabulary. A test should pin down that the first tab starts with the selected color, that selecting the second tab swaps the colors on both titles, that reselecting changes nothing, and that the second page receives the user id as a string.